The registration presenter factory is written against provider types with unclear single-letter names (`a.a.a_2`, `b.a.a_2`). Its accessor is called `b()`, not `get()`. Because of this, the components that wire registration, sharing and the splash screen need method-reference adapters or duplicate `b()` overrides just to pass these objects around. The factory should work as an ordinary Dagger factory that takes and returns standard `javax.inject` providers, so the components can use it directly. This should make the wiring easier to read and maintain, and the presenter should still be built and injected exactly as it is today.

`RegistrationPresenter_Factory` currently implements `a.a.a_2<RegistrationPresenter>` and holds six `b.a.a_2` fields, one for each presenter dependency. Its `b()` method calls `b()` on each of them, constructs a `RegistrationPresenter` and passes it with the members injector to `MembersInjectors.injectMembers`. The static `create` returns the same odd type. It is unclear what those names stand for. Callers clearly have trouble with them, though. The registration, sharing and splash components adapt factories with `::get` method references. The registration component's anonymous provider classes also define both `get()` and a `b()` that just forwards to it.

The root issue is that this factory, and the ones like it, do not speak the standard vocabulary. Dagger's own `MembersInjector` and `MembersInjectors` are already used alongside the opaque types, so the mismatch sits at the boundary between them. The fix I want is to make the class implement `dagger.internal.Factory<RegistrationPresenter>` and type every dependency as `javax.inject.Provider<...>`. I also want to rename `b()` to `get()` both on the class and on every call into a dependency, and have `create` return `Factory<RegistrationPresenter>`. I could keep the old types and add a bridging `get()` next to `b()`. That is exactly the duplication the components already carry, so I would rather remove the cause than spread it further.

The behaviour of `get()` must not change. It calls each provider once, in the order view, repository, settings, navigator, prefs, analytics, and passes the results positionally to the `RegistrationPresenter` constructor. The field names do not match their types: `repository` holds a `NetworkChangeReceiver`, `navigator` holds a `SniffyApi`, and so on. The class comment already says to go by declared type, so I leave the names alone rather than risk reordering arguments. The constructor's null checks are plain `assert` statements, which run only with assertions enabled. Without them, null providers are still stored unchecked. I am not changing that here.

This can't land alone. `DaggerRegistrationComponent` declares its provider fields as `b.a.a_2`. These become `Provider<...>`. Its anonymous providers become `new Factory()` with just `get()`, and the `::get` adapter on `SharedPreferencesFactory.create(...)` goes away. The same applies in `SniffyComponent` and `PlashScreenComponentImpl`. Their fields, anonymous classes and `::get` adapters around module factories all move to the standard types. Other generated factories used by these components probably need the same conversion. I still need to check each of them so that nothing is left returning the old type.

Once that is done, the `registrationPresenterProvider` field in the registration component can hold the result of `RegistrationPresenter_Factory.create(...)` directly. That is the point of the work.

A test should build the factory through `create` with stub providers that return distinct instances. It should then check that `get()` yields a `RegistrationPresenter` built from those instances in the right positions and that the members injector was applied. It should also confirm that each stub is asked exactly once per `get()` call. A compile-level check is also worthwhile: the value returned by `create` must be assignable to `Provider<RegistrationPresenter>` without any adapter.